Several methods in the battle AI helper carry names that don't match what they do. For example, the method GameCore calls to seed each unit's starting mp is named as if it returned base attack. Rename these methods throughout so readers can follow the battle setup and damage code.

When GameCore builds playerUnits and enemyUnits, it sets each unit's mp from BattleAi.getBaseAttack. Per its doc comment, that method gives a per-type value (enemy type 6 gives 127, unlisted types give 0). The value is used as mp, and nothing in the name says attack. Other BattleAi names have the same problem. skillCategory is really a terrain defence multiplier in calcDamage and is shown as "地形效果". canUseSkill takes a terrain id for movement. isDirectSkill decides whether a unit fights as a single figure. mapIndex maps a stage to its boss type. scanSkills is the AI's turn entry point.

I want pure renames: getBaseMp, terrainBonus, canEnter, isSingleFighter, bossType and runAi. The behaviour stays the same. Every caller has to move with them, including MovePlanner, Critter, GameScreen, the doc comments and BattleRulesTest, which builds its units the same way and calls runAi. The existing tests should pass unchanged in meaning, which shows nothing observable moved.